The SenseMe filter crashes or renders garbage in lifecycle edge cases. Once the filter has been released, initialising it again (FilterManager releases and re-inits it) should set it up fresh. Native calls, meaning loading or unloading the face-extra sub-model and destroying the human-action instance, must not run at the same time as a frame being drawn. A frame with no human-action result, or one where the effect buffer could not be prepared, should be skipped safely. Stickers should follow the current frame's detection. Users switching filters or toggling face features quickly should not see native crashes.

Today `init` launches native setup on Dispatchers.Default inside `synchronized(lock)`. The draw path takes the same lock, and status only becomes kReady after every module exists. Several paths skip that lock. `loadFaceExtra` calls `addSubModelFromAssetFile` without it. `unloadFaceExtra` calls `removeSubModel` without it. In `release`, the launched `stHumanActionNative.destroyInstance()` also runs without it. Any of these can mutate the human-action handle while draw is running detection on it, and that can crash in native code. I will wrap all three in `synchronized(lock)`. That gives them the same serialisation that setup and draw already rely on. I prefer this to adding a second lock or a status check, because setup and draw already go through `lock`.

The re-init case is a status problem. After `release`, status stays kRelease. When FilterManager calls `init` again, the filter never returns to a state where setup can complete normally. So `init` will first move kRelease back to kUnInit. There is also the reverse race. `init` can launch setup, and `release` can run before that coroutine gets the lock. So inside the locked block I check for kRelease and bail out, rather than create native handles on a filter that is already torn down. Because the check and the creation both run under the lock, a release that lands after the check is serialised behind setup. I should still confirm that `updateStatus` accepts the kRelease to kUnInit transition.

In the draw path, beautify runs whenever beautify or body beautify is enabled. I will also require `stHumanAction` to be non-null, so a frame with no detection result does not feed null into the beautify step. For stickers, the current code prefers `humanActionBeautyOutput` and falls back to `stHumanAction`. When beautify is skipped, the beauty output is probably left over from an earlier frame. Preferring the fresh `stHumanAction`, and falling back to the beauty output only when it is null, keeps stickers tied to the current frame.

In the effect-texture path, `prepareEffectTexturesInternal` may fail to produce a `graphicBuffer`. The code then binds `graphicFrameBufferID!![0]` regardless. I will return from the locked block when `graphicBuffer` is null, so the frame is skipped instead of the code dereferencing resources that do not exist. Returning early from `synchronized` keeps the lock balanced.

Tests should pin down several things. A release followed by init reaches kReady again. A release issued before the setup coroutine runs leaves status at kRelease and creates no native instance. Toggling the face-extra model while frames draw causes no crash. Draw with a null `stHumanAction` skips beautify but still renders. Stickers use the current detection when one exists.